Several field, method and local names in the app's screens don't say what they hold or do. The home screen keeps the API client in a field called callGamerelatedApi, which reads like a method, while other screens call the same thing allGameRelatedApi. The flag read from the "checkWithdrawal" preference is stored in a field named checkBut. Other screens have similar leftovers: a method named for single patti that also serves double and triple patti, a list called demoArry, and a notice loader named as if it fetched games. These should be renamed to match their purpose and be consistent across screens, with no change in behaviour.

In the home fragment, the client returned by ApiUtils.callGamerelatedApi() goes into a field named callGamerelatedApi. The same object is then used for callMarketNewsApi in callGameNewsApi and for callNoticeApi in callNoticeTickerApi. A field named like a verb reads like a method call at every use site. The notice fragment and SingleGameActivity already name the same client allGameRelatedApi, so I'm adopting that name. The same fragment reads the "checkWithdrawal" preference into checkBut and shows relative_header_txt only when the value equals "1", ignoring case. checkBut says nothing about that preference, so I'm naming the field after its key.

The rename has to happen in every class that declares its own checkBut: HomeFragment, SingleGameActivity and MainActivity. In MainActivity the comments mention the field by name, including the one about reading preferences before the drawer is built and the one above selectItem(0), so those comments change as well. While I'm in these files I'll fix the other misleading names too. callSinglePatiApi becomes callPattiApi, because it is called with "16", "17" and "12" for single, double and triple patti, and its closing comment changes with it. The last parameter of onClickOnGameNumber becomes points instead of Description. demoArry in the SignUp spinner becomes accountTypeList, and NoticeFragment's callGameListApi becomes callNewsUpdatesApi. The parameter rename needs a check that the interface declaring onClickOnGameNumber either gets the same change or that the override still compiles, since Java parameter names don't have to match. callNewsUpdatesApi is public, so its callers need a look too.

I'm renaming in place rather than pulling the preference read into a shared helper. The three copies of the lookup are untouched otherwise and each is tied to its own screen, so a helper is a separate change. The logic stays the same: the "" default, equalsIgnoreCase("1"), and the VISIBLE and GONE branches.

Nothing should change at runtime. Checks should cover both outcomes, with the pref set to "1" and with it missing: the header is visible in the home fragment and in SingleGameActivity, and MainActivity's drawer has 18 items versus the short menu. The news list, the notice ticker and the three patti game loads should all still work.